Across the app, the restart lambdas for composables compute their changed flags through a helper class named ComposeUpdater. That class lives in several different packages (runtime, K0, app.compose.runtime, compose2.runtime), so one job is spread over scattered duplicates. These call sites should use the Compose runtime's own updateChangedFlags in androidx.compose.runtime instead. The flag each restart call receives must stay the same: the captured changed value with bit 0 set. That way recomposition still forces these composables to re-run rather than skip, and the code follows the runtime library instead of local copies.

In this file, DialogComposable's invoke switches on a case index. Each branch restarts a different composable: RoomSelectionScreen, RoomSelectionContent, BundleFactory.Content, or DeviceComposables.TitledToggleRow. Each passes the captured arguments and a final changed int computed as ComposeUpdater.updateChangedFlags(this.changed | 1). ComposeUpdater is imported from the runtime package. That is only one of several homes the helper has. Other restart lambdas import it from K0, app.compose.runtime and compose2.runtime. So the same flag-update step is reached through a handful of unrelated classes.

The Compose runtime already provides updateChangedFlags as a top-level function, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. The plan is to point every call site at that function and drop the ComposeUpdater imports. It is a rename of the call target only. The argument stays this.changed | 1 in every branch, and the callees, argument order and casts stay as they are. I could keep ComposeUpdater and have it delegate to the runtime, but that still leaves several look-alike classes across packages. Calling the runtime directly is simpler and removes the ambiguity over which copy a file uses.

The sibling lambdas need the same change: TextLambda, VerticalTrackComposable, the device toggle lambda, ListContent, PlayerControlsLambda, ContentLambda, SectionComposable, ChipLambda and BatteryStatusLambda, plus probably others. Several of them pass a second defaults or changed int straight through without updating it. That must stay as is, because only the first changed mask goes through updateChangedFlags. After the swap I should check whether any ComposeUpdater class is still referenced. If none is, those classes can probably be deleted, but that needs a look across the project first. I also need to confirm that each project module depending on these files has the Compose runtime on its classpath.

A test should pin down that for a given captured changed value, the int handed to each restarted composable equals RecomposeScopeImplKt.updateChangedFlags(changed | 1). For DialogComposable that means covering all four switch branches, including the default case. It should also check that pass-through defaults ints in the sibling lambdas arrive unmodified. If ComposeUpdater's old results can still be obtained, comparing them against the runtime function over a range of inputs would show the behaviour is unchanged.